Logic-analyzer pod parameters no longer build against MappingUtil's LA insert flags: the code still calls setter methods that Kotlin code cannot use by those names. Pods "1" to "4" must keep updating their own insert flag, and any other extra must update none.

Today the insert setter in LAPodParam calls notifyPropertyChanged(940). It then switches on extra and calls MappingUtil.setLA1Insert through setLA4Insert. Java callers elsewhere reach MappingUtil through INSTANCE, so it is probably a Kotlin object now. If so, the flags are probably Boolean properties named isLA1Insert and so on. Java sees those as setLA1Insert, but Kotlin has to assign them as properties, so the old calls fail here. I could add explicit setLAxInsert functions to MappingUtil. That would likely clash on the JVM with the setters the properties already generate, and it would add a second way to set the same flag.

So I assign the properties directly and keep each extra mapped to the same flag. The notification stays before the when, and an extra outside "1" to "4" still updates nothing. Other Kotlin callers of these setters probably need the same fix, so I should search for them. A test should set the insert value on a param with extra "2" and check that only isLA2Insert changes. A second case with an unknown extra should leave all four flags untouched.